Each test starts as a fresh process, but a leftover MySpaceDecoRepository singleton from an earlier test can carry state into the next one, such as loaded decorations or pending callbacks. The next test then sees stale data and may pass or fail depending on test order. Each test should start with no leftover repository.

Launch already resets the static holders that would otherwise outlive a test. It nulls UserRepository's instance and myUserIndex and MeetUpRoomRepository2's sharedInstance, and it swaps in a fresh DefaultTaskExecutor so that loads an earlier test left waiting don't carry over. MySpaceDecoRepository is not in that set, so whatever it cached in one test is probably still there in the next. That matters more now that the economy tests add NFT purchase flows that likely go through the my-space or inventory screens.

I'll follow the existing pattern: one more clear call on MySpaceDecoRepository's static field. The name is "INSTANCE", which suggests a Kotlin object or companion holder, and I still need to check the field is actually called that, since clear works by name. The reset has to stay before ApiStandIn starts, like the others. A test should pin down that two tests touching the repository in either order each see fresh data.